Followers steer by a lane number the rest of the game no longer keeps up to date. The player's lane is tracked in `ActorState.tickCount`, but the follow-leader AI still reads a separate `line` field. As a result, followers can misjudge whether they already share the leader's lane, and can jump or dash to the wrong lane. Followers should always use the same lane value the rest of the game uses.

Right now `FollowLeaderAi` reads `leaderData.line` and `ownData.line` from `GameWorld.hitPool`. It uses them in four places. First, it returns false early when both are equal. Second, it passes the leader's lane to `GameUtils.getLineOffset` to get the vertical offset of the pre-run dash. Third, it hands the leader's lane number to the dash action. Fourth, it passes it to `PooledObjects.obtainLineJump(0.3F, …)`. Meanwhile the player's lane change in `BattleScene` compares and stores the lane in `state.tickCount`, so the value on the player's side lives in `tickCount`. Reading `line` means the AI works from a value that probably no longer matches the actual lane.

I'll switch every lane read in this AI to `tickCount` rather than keep a `line` field mirrored alongside it. Two fields for one fact would drift again. The name `tickCount` is unclear for a lane, but it is the field the lane-change code already writes. `MoveToTargetAi` has the same reads in its per-lane cost checks and enemy-lane logic, so it needs the same switch. Any other reader of `line` still needs a look.

`getLineOffset` and the lane jump presumably expect lane values 1 to 3, so `tickCount` must hold those for followers too, not only for the player. A test should check three things. A follower on the leader's lane bails out with false. A follower on another lane receives a jump to the leader's `tickCount`. The dash's vertical target matches the leader's lane offset.